The feed sync algorithm has fallen out of step with the classes it uses. It fills in each feed's request settings (for files, folders and team drives) using field names that the settings message no longer exposes. It also stores the sync time on the database entry record as a raw timestamp, although that record now expects a date. The sync code needs to build against the current message and record types, with the same request values and the same recorded sync time, so that feed syncing keeps working.

Today the sync routine builds three Messages.Settings objects: one each for the files feed, the folders feed and, when team drives apply, the team drive feed. It sets eight fields on each under descriptive names such as requestCode, pageSize, includeTrashed and sortOrder. The files and folders settings use code 304 and the team drive settings use 501. All three use this.pageSize, three false flags and three fields set to 2. When the sync finishes, the routine writes the changestamp, clears the in-progress state and assigns this.timestamp straight to databaseEntryRecord.lastSyncTime before saving.

The settings message now exposes its fields as type, num, enabled, width, locked, depth, visible and height, probably because of a change elsewhere. lastSyncTime is now a Date, while this.timestamp is probably still a long. So both sets of assignments no longer compile. I map each old field to its new name by position and keep every value. requestCode becomes type (304 or 501), pageSize becomes num, the boolean flags become enabled, locked and visible, and the int fields set to 2 become width, depth and height. Those names say nothing about what the fields mean, so I follow field order and type carefully rather than guessing from meaning. Swapping two booleans or two ints would still compile and would silently change the request.

For the timestamp I wrap the value as new Date(this.timestamp) where the record is filled in. I don't change the type of this.timestamp itself, because other code probably reads it as a number, including the clip-time logic in updateSyncState. Putting the conversion at the single place where the record is assigned keeps the change small. The transaction handling around the save stays as it is.

A test should check that each of the three settings objects carries the same values as before: the 304 or 501 code, the page size, the three false flags and the three 2s. This guards against a wrong mapping. It should also check that after a finished sync the saved record's lastSyncTime is a Date equal in milliseconds to the algorithm's timestamp. Other callers that build Messages.Settings, or that read lastSyncTime, probably need the same update and still need a look.